CallableFuture and its neighbours in the ads code still talk to the future classes through opaque names: n8_2 and e8_2, a field called G, and methods k and l. Reading setResult or setException means guessing what each call does. These should become readable names that say what they are: the task future, the abstract future base, the pending-task field, set and setException. Behaviour must stay exactly as it is.

CallableFuture keeps the same future in two fields, resultFuture and future. Right now they are typed as n8_2. setResult clears future.G and then calls resultFuture.k(t). setException also clears G first. It then unwraps an ExecutionException into its cause, turns a CancellationException into cancel(false), and passes anything else to l. SafeExecutor and CacheFactory depend on e8_2 in the same way, and SafeExecutor sends a RejectedExecutionException to l. Nothing is broken here. The cost is that G, k and l give no hint of their meaning, and the comments have to explain them. I'm going with a plain rename: n8_2 becomes TaskFuture, e8_2 becomes AbstractFuture, G becomes task, k becomes set, and l becomes setException. The other option would be wrapper helpers, but that only adds a second layer over the same calls.

The order has to stay the same. The task is cleared before the future completes, on both the result path and the failure path. The branching on the exception type also stays as it is. Since this is only a rename, every caller of those names has to change in the same step. That includes the other subclasses of AbstractFuture and anything else that touches TaskFuture.task, and I still need to search the project for them. A test should pin down a few things: the task is null once the future completes, an ExecutionException fails the future with its cause, a CancellationException cancels it, and a rejected execute in SafeExecutor fails the handler future.